The shared-link test covers only one post, so it cannot catch a link that opens the wrong post. If a shared link ignored its post id, or reused the last post seen, opening it would still show the only post there is. The test also opens the post's options sheet by calling the handler in code instead of tapping the dots on the post, so a broken dots button would go unnoticed. The test should do two things. It should show that each of two posts, shared from its own options, opens that same post first. It should also reach the options the way a user does.

Today the test signs in, creates one post titled "Sunrise swim at the lido", and opens SinglePostActivity with that record id. It waits for items to load, then calls post.onReplyChanged(items.get(0), 0) directly to bring up ownOptionsDialog and clicks layout_share. From the chooser's EXTRA_TEXT it takes the last line as the link. It checks that a browsable VIEW intent for that link resolves to SplashActivity and builds the splash, then the MainActivity it starts. It waits past the permission requests, which have no component, for the SinglePostActivity intent. Finally it checks the PostId and the hardcoded title.

With a single post that last check is weak. A link that dropped the id, or a main screen that opened a remembered post, would still land on the right title. The options sheet is also reached in code, so the dots on the post row are never exercised.

I'll create two posts with different titles in a loop. Rather than keep the create responses, I'll ask the server for this user's posts through api.getPosts, filtering on user_id, and run the whole share-and-open path for each one. I'll compare the linked post's first item against created.getTitle(), not a literal. The query map goes in a HashMap wrapped around Map.of, since the call may well need a mutable map. Keeping the hardcoded title would have meant a second copy of the same block. Looping over what the server returns keeps one path and ties each check to its own post.

To reach the options sheet like a user, I'll wait until items are present and take the first view holder's itemView from binding.recyclerView. Then I'll tap its imageView_dots with Screens.tap. A tap needs views with real size, so the test class gets fixed screen qualifiers, w411dp-h891dp, so the list lays out. The sheet's own rows still come out as empty containers with no size, so layout_share keeps performClick, and I'll say so in a comment. The wait returns the row as soon as items is non-empty. I expect the first holder to be bound by then. If it is not, the wait would also have to wait for the holder rather than failing on a null.

Each pass builds fresh SinglePostActivity, SplashActivity and MainActivity instances. Each getNextStartedActivity takes the next intent from one list shared by every activity, not only from its own activity's shadow, so the second pass could pick up an intent the first pass left unread. The order getPosts returns doesn't matter, because every pass checks against its own record. Session state and the signed-in user are shared across passes, which is the point: one owner, two posts.

The test should pin down three things for every post. The link resolves first to SplashActivity. The intent the main screen starts names SinglePostActivity with that post's record id. The linked screen's first item has that post's title. The dots tap must actually produce ownOptionsDialog, or the share click fails. I'll rename the method to eachSharedPostLinkOpensItsPost and reword the class comment to say each of two posts' links shows that post first.